The touch handlers in our ad and tracking views compare `MotionEvent` actions against bare numbers such as 0, 1 and 3. This is hard to read and easy to get wrong. They should use the named Android action constants so the intent is clear, without changing any behaviour.

`TouchTrackingAdView.onTouchEvent` switches on `event.getAction()` with case labels 0, 3 and 1. A comment above the switch explains what they mean (0 = down, 1 = up, 3 = cancel). Down records the start coordinate. Cancel marks the touch with the current time. Up records the end coordinate and also marks the touch. Nothing is wrong at runtime. The problem is that the only link between the numbers and their meaning is that comment, and a typo in a number would silently track the wrong event.

I'll swap each literal for `MotionEvent.ACTION_DOWN`, `ACTION_CANCEL` and `ACTION_UP`. Those are the standard constants for the values the comment names, so the compiled behaviour should be the same. I'll keep `getAction()` and not move to `getActionMasked()`, because that would change how multi-pointer events are handled, and this is meant to be a pure readability change. The same literals show up in `TouchTrackingAdFrameLayout`, `TouchTrackingFrameLayout` and `TouchTrackingLinearLayout`, and the literal 1 shows up in `WidgetClickView` and `ListenerClickAdView`, so they all get the same edit. A test should send down, up and cancel events and check that the touch info records the same start and end coordinates and touch flag as before.